Code that needs a baby's or parameter's database id currently calls a getter named getValue(). The name hides that it returns the id, and it reads as the measured value on parameters. Callers should read the id through an accessor named for what it is.

In DayActivity, the day list filters parameters with parameter.babyId != baby.getValue(). The editor launch also puts babyInfoView.getBaby().getValue() into the babyId extra. Both uses want the record's id. The name getValue() is misleading, especially on Parameter subclasses that carry real measured values (weights, heights, temperatures). I am moving these call sites to getId(). Behaviour should not change: the comparison and the intent extra still carry the same long id. That assumes getId() returns exactly what getValue() returned, including -1 for an unsaved record, which ParameterEditFragment relies on to set isNew. I should confirm that in the model class rather than assume it.

I could leave getValue() as a deprecated alias, but a clean rename keeps one meaning per name. So every caller moves at once: PhotoGallery, ParameterEditFragment's isNew check and save-state bundle, and the Robolectric tests such as EntryEditorTest and MainTabsTest. The existing tests should still pass. They cover saving, re-opening and removing an entry by id, the unsaved -1 case, and the photo grid's intent carrying the photo's id.